The queue-capacity constant in ThreadTaskUtils is named as if it held ten thousand, but its value is 100000. The misleading name invites wrong assumptions about how many tasks can queue before rejection. The name should describe the limit without asserting a wrong magnitude.

ThreadTaskUtils builds a static ThreadPoolExecutor with 4 core and 32 max threads and a LinkedBlockingDeque bounded by MAX_QUEUE_CAPACITY_TEN_THOUSAND, which is set to 100000. The name says ten thousand, the value is a hundred thousand. Anyone tuning the pool, or reasoning about when submissions will be rejected, may trust the name over the number.

I could change the value to 10000 to match the name, but that would change runtime behaviour. Work that fits the queue today would start being rejected. Renaming is the right fix: MAX_QUEUE_CAPACITY describes what the constant is for without naming a number, so it can't drift out of sync again. The constant is private, so only its use in the EXECUTE_POOL constructor needs updating. Behaviour stays identical, so no new test is needed beyond the class still compiling and the pool keeping its 100000 capacity.